After logging in, the login screen navigates back before the new account's cookie and profile details are saved to preferences. Whatever reads them next can still see the old or empty account. Navigation should happen only after the account switch has been fully persisted.

Right now `switchAccount` in `YearInMusicViewModel2` starts a `viewModelScope.launch` that writes the InnerTube cookie and the account fields, including the channel handle, into the dataStore. It returns Unit, so the caller can't tell when the write is done. The login screen calls it inside `accountInfo().onSuccess` and then runs `navController.popBackStack()` straight away. That creates a race: the previous screen may read preferences before the write has finished.

I'll have `switchAccount` return the `Job` from `launch`, written as an expression body, and have the login screen call `.join()` on it before popping. I'm keeping the launch in `viewModelScope` rather than turning the function into a plain `suspend` function. That way the write is still tied to the view model's lifetime, and the caller can choose whether to wait. `join()` suspends, so the call site has to be inside a coroutine, which it probably already is, but that needs a check. Any other callers of `switchAccount` should also be reviewed. A test should check that the stored cookie and account fields are readable by the time navigation happens.